The message bar never shows when a message arrived. When a message has a positive time, the time view stays visible but its text is never filled in. Users should see a relative time, such as how long ago the message came in, so they can judge how fresh it is.

Right now MessageBar hides timeView when message.time is not positive and otherwise does nothing with it. The comment even says the text is never set. So for a real timestamp the view is visible but shows whatever is in the layout, probably empty or placeholder text. What's missing is an else branch that formats the time and sets it on the view. I want relative wording rather than an absolute date, so I'm adding a formatter in a new util class, TimeFormatter, which sits next to MediaUtil. Its formatRelativeTime takes the current time and the message time. Passing "now" in explicitly rather than reading the clock inside the formatter keeps it a pure function, which makes it easy to test.

For edge cases, the formatter has to deal with message times slightly in the future because of clock skew, with very old times, and with the boundaries between units. It also needs to agree with the units of message.time, which are probably milliseconds since I compare against System.currentTimeMillis(), but I still need to confirm that. One more thing to check: if MessageBar gets reused, a view hidden for one message is never made visible again for the next. Tests should pin down the formatter's output at each boundary and for future times, and should check that the view is hidden when the time is zero or negative.